In the enemy classes, the field holding a boss's remaining hit points is called `speed`, and the field marking an enemy as a boss is called `stopped`. Anyone reading Butterfly or Golem is misled: thresholds like "15 or less" and "reaches 0" look like movement logic, not damage logic. The fields should be renamed to say what they mean, with no change in behaviour.

In Butterfly the constructor sets `speed` to 30 and `stopped` to true. In update, `speed` is read as a damage pool. The frame-7 collect event only fires when it is at or below 15. Once it is at or below 0, the enemy is marked escaped, and flag 8192 is set once the idle timer reaches 30. Golem does the same with 40 and a threshold of 20 for its charging loop. Nothing uses `speed` as a rate of motion; velocity is the movement. So the names are simply wrong. I rename them to `health` and `boss` and do not add new fields next to the old ones, because that would leave two sources of truth.

These fields live on Enemy, so the declarations move too. Every subclass, and wherever damage is subtracted or the boss flag is read, probably elsewhere, has to be updated in the same step, or the build breaks. The comments that say "speed" need rewording as well. Every comparison stays as it is. A test should pin the unchanged thresholds: collect only at health ≤ 15, and flag 8192 only after the idle timer once health ≤ 0.